The age helper in FootprintParser gets ages wrong around leap years. A person born on March 1 of a leap year shows one year too young on their birthday in a common year, and other dates after February can be off by one the same way. Ages should change exactly on the birthday's month and day, whatever the year.

Right now the age is the difference in calendar years, minus one if today's DAY_OF_YEAR is below the birth DAY_OF_YEAR, and the result is floored at 0 with Math.max. DAY_OF_YEAR is not a fixed date. Every date after February 28 gets a number one higher in a leap year. Take someone born March 1 of a leap year (day 61). On March 1 of a common year (day 60) the check says the birthday has not come yet. Going the other way, a common-year March 1 birth (day 60) matches Feb 29 (day 60) of a leap year, so the age goes up a day early.

I'll compare Calendar.MONTH first, and only when the months are equal compare DAY_OF_MONTH. The month is zero-based, but both sides use the same scale, so ordering still holds. I'll keep the Math.max clamp and update the comment to match. For a Feb 29 birthday in a common year, Feb 28 still counts as before the birthday, so the age goes up on March 1. Several other classes, such as TravelValidator, DiaryReporter and CoupleController, repeat this same check and need the same fix.

A test should cover three cases. A leap-year March 1 birth should get the new age on March 1 of a common year. A common-year March 1 birth should not get it on Feb 29. The day before a birthday should return one year less than the birthday itself.